When a user logs in or switches accounts, the video module must stop any uploads still running for the previous user and send the new user's local watch records to the server. Today the login flow relies on a separate upload service manager. One app-wide upload manager should handle this instead, so records are never sent under the wrong account.

Right now `UploadManager` is only built through its constructor from whatever context the caller passes. It can already cancel its tasks and upload one user's history. The login helper, however, goes through a separate upload service manager to switch users and sync. I want `UploadManager` to own this itself. So I give it a lazily created, synchronized singleton that holds the application context rather than an activity. It falls back to the given context if `getApplicationContext()` returns null.

I track the current user, starting at 0. A switch to a different id calls `cancelTasks()` and then records the new id. Logging in again as the same user leaves running uploads alone, and switching to 0 on logout cancels the old user's work. Syncing does nothing for ids that are not positive. Because a switch to a different id cancels running tasks, the login helper has to switch before it syncs, or the cancel would kill the fresh upload.

Tests should check that:
- `getInstance` always returns the same object;
- switching to the same id does not cancel;
- switching to a different id does cancel;
- a sync for 0 starts no upload.